The KMIP payload classes write protocol numbers as raw literals. The Unique Identifier tag appears as 0x420094 and the Activate operation as 0x12, with a trailing comment as the only hint of meaning. The same values are copied across many request and response payloads, so a reader has to know the KMIP numbering to follow the code, and a typo would go unnoticed. The goal is for the Activate request payload, and its sibling payloads, to refer to these values by meaningful names from one shared definition, with no change in behaviour.

KMIPActivateRequest uses the literal 0x420094 in three places. It builds its KMIPDataTextString in the constructor with it, matches it in the parsing switch, and passes it to Utilities.getVariableValueAsString in toString. getOperation returns 0x12. Only the comments "//Unique Identifier" and "//Activate" say what these numbers mean. The same tag and operation literals recur in KMIPActivateResponse, and the tag also appears in the Get Usage Allocation and Add Attribute payloads. Error code 7 also recurs in several of these files. There is nothing single to check a value against.

I plan to import the shared KMIP constants class from com.ibm.tklm.server.api.kmip and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.OPERATION_ACTIVATE here. I could add private static finals inside each payload class, but that just moves the duplication around. The other payloads in this sweep need the same names, along with TAG_USAGE_LIMITS_COUNT, TAG_ATTRIBUTE, OPERATION_GET_USAGE_ALLOCATION and REASON_INVALID_FIELD. One shared class keeps them consistent. The switch labels must still compile, so the tag must be a compile-time int constant, a static final int and not an enum or a computed value. I still need to check that. Once the constant names the field, the inline comments are redundant and can go.

Behaviour must not change. The constants have to equal the old literals exactly: 0x420094 for the tag and 0x12 for Activate. The Get Usage Allocation operation must equal 17, and the invalid-field reason must equal 7. A test should check each constant against its old value and round-trip an Activate request, both with an identifier and with a null one. The null case leaves the field unset. That test confirms that the encoding, the parsing and the toString output are unchanged.